Tapping "Resend" on the OTP panel restarts the countdown and uses up a resend attempt, but no new code is ever requested, so the user cannot get a fresh OTP. The button should request a new code for the same phone number the user first entered.

Other success paths store data too late or not at all:
- After a successful email bind, the user's email is never saved.
- After email registration or social login, the email or username is saved only after the success and panel-close callbacks have fired, so a game reading it in those callbacks gets a stale value.
- The account ID is saved when setting it fails, not when it succeeds.

The resend handler in the OTP dialog increments numResendCount, persists it through saveResendCountNumber, resets the timer to MAX_RESEND_TIMER and disables the button. It never asks the backend for a new code. The core's generateOTP takes the phone number as a parameter and does not remember it. The dialog has no phone number of its own to pass back, so resend is cosmetic: the counter and timer move, but no request goes out.

I could thread the number into the dialog through its arguments. The core is already the single entry point that issues the OTP request, though, so the simplest fix is for generateOTP to record the number it was called with in a field. I'll expose that through a getter, and the dialog's resend branch calls generateOTP with it right after saving the resend count. This keeps the dialog ignorant of how the number was entered or formatted. It also means a resend always targets exactly what the last request used. The field is null until the first generateOTP call, and the getter's doc should say so. Resend is only reachable from a panel opened after a code was requested, so in practice it should be set. Because generateOTP overwrites the field on every call, a resend simply stores the same value again.

While in this class I'm fixing several success handlers that store user data at the wrong time.

In the set-account-id request, saveUserAccountID sits in onRequestFailed. A failed call therefore stores an ID the server rejected, while a successful one stores nothing. It belongs in the success branch, alongside the "Set account id success" toast.

The registerEmail success path saves the username and sets the bound flag, then fires onRegisterSuccess, dismisses the sign-in panel and calls onSDKPanelClose. Only after all of that does it read and save the email. The social-login success path has the same shape: saveSocialUsername runs after onLoginSuccess and onSDKPanelClose. A game that reads the stored email or name from those callbacks probably sees the previous value. Both saves should move up next to the other persistence, before the bound flags and callbacks. Bind-email is worse. The two lines that read and save the email have ended up inside the Javadoc of the bind-failed method, so they never execute. They need to go into the bind success handler, again before setTalvidexBound and onBindingSuccess, and the comment needs to be cleaned up. None of these moves changes the order of the callbacks themselves.

For tests, the OTP case is the one that needs pinning. In the phone OTP test, after requesting a code for "81234567", I record the backend's current code for "+6281234567". Then I click button_resend_otp and wait until the backend holds a different code for that number, which proves a real request went out for the same phone. Submitting that newest code should then produce the "ValidateOTP success: Success" log. Ideally the persistence fixes also get checks: the email and social username are readable inside the success callbacks, bind-email stores the email, and a failed set-account-id leaves the stored ID untouched.